The category spot list screen misbehaves after its view is torn down and recreated, for example when switching tabs or navigating back. Its LiveData observers stay tied to the parent fragment's view, so they keep firing and touching this fragment's binding and map after its view is gone. The GPS provider-change receiver registered on the activity is never unregistered, so it leaks and piles up across view recreations. Picking the nearest bus stop also silently does nothing when a stop without coordinates is in the list. Each of these should be fixed.

Right now setupObserve binds every observer (spotListLiveData, currentSpotCategoryLiveData, selectSpotLiveData, the hibus route shape and location streams, showToastLiveData and loadingLiveData) to requireParentFragment().viewLifecycleOwner. A comment even records this choice. The trouble is that this fragment's own view can be destroyed while the parent's view lives on. In that window the observers still deliver, and they reach into binding, for instance spotListPager or commonLoading, and into mapHelper. That is a crash or stale-state risk. When the view is recreated, setupObserve probably runs again and registers a second set of observers on the same parent owner, so every emission gets handled twice or more.

The fix is to observe with this fragment's own viewLifecycleOwner. The observers then detach in step with onDestroyView and the binding they touch. I also update the comment so it no longer states the old binding. I'm not moving to the fragment's own lifecycle (this) either, because that has the same duplicate-on-recreate problem. The view owner matches what the observers actually touch.

The GPS receiver is created inline and handed straight to registerReceiver with the PROVIDERS_CHANGED filter. No reference is kept, so nothing can unregister it. Each view creation adds another receiver, and the old ones keep calling changeCurrentMarkerState against a view that may be dead. I keep the instance in a nullable gpsStateReceiver field, captured with also at the registration site. In onDestroyView I unregister it through activity and then null the field, so a second teardown won't call unregister twice. Registration happens in onCreateView, so pairing it with onDestroyView keeps it symmetric. I use activity?. rather than requireActivity because the fragment could be detached late. I should check that registration is really against the activity context and not the application context, since the unregister has to go to the same one.

The nearest-bus-stop lookup runs inside the spot list observer when the category is HIBUS. It uses minByOrNull with a selector that does `next.coord ?: return@observe`. A single spot with a null coord aborts the whole observer callback, so the nearest stop is never chosen even when others have valid coordinates. Filtering out spots with null coord before minByOrNull makes that early return effectively unreachable. The selector keeps its elvis only because the compiler still needs a non-null value. If every spot lacks coordinates, minByOrNull returns null, and the code after it should already handle a null spot. I'll glance at that path to confirm.

Edge cases: with the view-owner change, LiveData replays its latest value when the recreated view starts observing. That matches how the parent owner behaved on first observation. The SingleObserver wrappers for toast and loading should keep consuming events once. Still, a toast fired while this view is destroyed now waits until the view returns instead of showing immediately. The onDestroyView ordering stays the same otherwise: the map markers and route shape are still removed afterward.

Tests should cover several things. After destroying and recreating the view, one emission of spotListLiveData or selectSpotLiveData should be handled exactly once. No emission should reach binding after onDestroyView. Toggling location providers after teardown should not invoke changeCurrentMarkerState, and the activity should not report a leaked receiver. A HIBUS spot list containing a spot with null coordinates should still select the nearest stop that has coordinates.